The block-reason bottom sheet tests set the sheet up two different ways. The block and close tests attach it to a plain activity with a throwaway anonymous listener. The recreation test uses a host activity that itself implements the callback. So the first two never check the sheet the way a screen really uses it, with the hosting activity as the listener. Each test also builds its own setup. I want every test to drive the sheet through one activity-as-listener host with shared setup, so all three cover the same real arrangement and stay consistent.

Right now the test class has two parallel setups. A `show()` helper builds a bare `AppCompatActivity` and passes the sheet an anonymous `IBlockReason` that writes "block:" plus the reason, or "outside", into a list on the test instance. The block and close tests use that helper. Further down there is a nested `Host` activity that implements `IBlockReason` with its own `heard` list. The recreation test builds an `ActivityController<Host>` inline, constructs and shows the sheet itself, and then calls `recreate()`.

The problem is that the first two tests check a listener the real app probably never uses. A sheet handed an anonymous object has nothing tying its callback to an activity that can be torn down and rebuilt. The recreation test is the only one that checks the sheet against a host that is itself the listener. If the sheet's behaviour ever depends on the host being the listener, the block and close tests would still pass against a setup that doesn't match production. Two ways of showing the same sheet also make the file harder to read.

I'll keep `Host` as the single host. I'll make the `ActivityController<Host>` a field built with `Robolectric.buildActivity(Host.class).setup()`, and rewrite `show()` to build the sheet with `controller.get()` as its `IBlockReason`. It will show the sheet on that host's support fragment manager and idle the main looper. The block and close tests then assert against `controller.get().heard` instead of the test-level list, and the anonymous listener and that list go away. The recreation test just calls `show()` before `controller.recreate()`. I could have kept the anonymous listener and added a second helper for the host case, but that keeps the split I want to remove. Moving the helper and tests below the `Host` class keeps them next to the type they depend on.

A field initializer is fine here because JUnit creates a new test instance per test method, so each test gets a fresh activity and an empty `heard` list. In the recreation test the sheet returned by `show()` is unused, which is harmless. After `recreate()`, `controller.get()` returns the new `Host`, whose list starts empty, and that is what the rest of that test inspects. The helper must idle the looper after `show()` so `requireView()` works right away in the block and close tests.

What the tests should pin down stays the same. The sheet is not cancelable. Clicking `btn_block` with "  rude driver " in `et_block_reason` delivers exactly "block:rude driver" to the host and leaves the sheet no longer added. Clicking `btn_close_reason` delivers exactly "outside", and the sheet is removing or no longer added. After recreation, the restored sheet reports to the new host. No production code needs to change. I should still glance at the imports to confirm `IBlockReason`, `ArrayList` and `AppCompatActivity` are still referenced by `Host`.